Tapping a feed item's website link crashes the app when no installed app can open the link, for example when it is malformed or has an unusual scheme. Such a tap should simply do nothing, and the app should keep running.

In WebsiteClickListener.onClick, the code builds an ACTION_VIEW intent from Uri.parse(item.link) and passes it straight to host.context.startActivity. Uri.parse never validates anything, so a bad link only shows up when no activity resolves the intent. At that point startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I could check resolveActivity on the package manager before starting. But a try/catch around startActivity is narrower, needs no extra lookup, and matches the handling I'm giving the slider click in FeedAdapter. I catch only ActivityNotFoundException and log it with printStackTrace, so other failures still surface.

The tap silently does nothing, and I'll update the comment to say so. A test should give an item a link that nothing can handle, tap it, and check that no exception escapes and no activity is started.